The batch-tracking list screen ("批次跟踪记录表") holds its adapter in a field called kehuManagerAdapter. The name refers to the customer-manager screen and was evidently carried over when the code was copied. Several other list activities have the same problem. Each screen's adapter field should be named for the adapter it actually holds, so readers are not misled about what the list shows. Behaviour must stay exactly the same.

In PiciGenzongActivity the field kehuManagerAdapter is typed as PiciGenzongAdapter. It is created in setData over the shared data list and set on lvContent. The request callback calls notifyDataSetChanged on it after finishing the refresh and load-more indicators. The onRefresh handler also calls it after clearing data. The code is correct, but the name points to a different screen. Sibling activities such as ChayiActivity, DianchiActivity, GuestActivity, GongFuActivity, FeiyongActivity and KucunActivityOld use the same misleading name. So this is one stale name spread across copied classes, not a one-off. I'll rename the field to piciGenzongAdapter to match its type, and give each sibling a name that matches its own adapter class.

The field is private, so the rename stays inside this class. The three use sites are the construction and setAdapter in setData, the notify in the response handler, and the notify in onRefresh. I should still search the class for any other reference, for example in a load-more listener, so nothing is left pointing at the old name. No logic, list handling or visibility toggling of ivNodata changes. A clean compile is the main check. A quick manual refresh and load-more pass on the screen confirms the list still redraws.